Resetting the share power selection in the share manager keeps appending the required power IDs 4 and 5 to the selected list, even when they are already there. Repeated resets fill the list with duplicates. The required powers should appear once each, however many times a reset runs.

Right now the reset code copies the current selectedPowerIds into oldSelected, calls addRequiredPowers, and sets the result back. addRequiredPowers adds 4 and then 5 with no check. So each reset on a list that already has them adds another pair. The comment above that call even says duplicates come from repeated resets. Anything that counts or shows the selection probably sees inflated entries.

I'm making addRequiredPowers add each of 4 and 5 only when the list doesn't already contain it. I could switch the whole selection to a Set, but the value is a List that other code probably reads by order. The guarded add fixes it in the one shared helper, and any other caller gets the same behaviour. Because contains is given a boxed Integer, it compares by equals, so there's no object-identity problem. I'll update the comment at the call site to match. A test should run the reset twice and check that 4 and 5 each appear exactly once, and that other selected IDs are kept.